The shopping-cart recommendation row model no longer fits the rest of the list code. Its holder factory does not match the current Epoxy base class, which now passes the parent view when it creates a holder, so the model fails to compile. Its chained setters use bare names like goodsName(...) and position(...), while call sites use set-style names such as setGoodsName, setPosition, setLeftTopTag and setOnClickListener. The model should compile against the current base class and offer those setter names. Mutation checks, equality and binding should behave as before.

Today ShoppingCartRecommendItemModel overrides createNewHolder() with no arguments and returns a new ShoppingCartRecommendItemHolder. The other Epoxy models in the project, such as GoodsItemModel and MallHeadModel, override createNewHolder(ViewParent parent) instead. That tells me the Epoxy base class in use now declares the factory with a parent argument. The no-argument method therefore overrides nothing, its @Override fails, and the abstract method stays unimplemented. The fix is to take a ViewParent and otherwise keep the body as it is. The holder does not need the parent, so I ignore the argument. I import android.view.ViewParent for it. The other models annotate the parameter @NonNull. I could do the same here, but matching the signature is all that is required.

The second problem is naming. Every setter on this model is a bare property name: goodsName, salesNumber, jxTag, marketPrice, shopPrice, goodsTopTag, goodsId, position, goodsIconUrl, goodsTags, clickListener and imageOptions. The code that builds these rows probably calls set-prefixed versions, so I rename each setter to that form. The click setter becomes setOnClickListener to follow the usual listener naming. The goodsTopTag setter becomes setLeftTopTag, which I take to be the name callers already use for the top-left badge. It still writes the goodsTopTag field. The field name and the method name now differ, and I leave the field alone so that bind and equals need no edits.

I am not adding set-prefixed aliases next to the old names. Keeping both would double the public surface and hide stale callers. The new mall models use bare names like goodsInfo(...) and position(...), so the project has no single convention. This model only needs to match what its own callers expect.

Only names change. Each setter still calls onMutation() before it writes the field. A change made after the model is added to a controller is still caught rather than quietly altering a bound cell. setPosition still writes the field that bind passes to setSpaceByPosition and that equals compares, so a model moved to another slot still compares unequal and is rebound. For the click listener and image options, equality still looks only at whether a value is set. setOnClickListener keeps its existing null branch untouched. The pre-bind and post-bind validation calls stay as they are. Every setter still returns ShoppingCartRecommendItemModel, so chaining keeps working.

Any call site still using the old bare names will stop compiling. I need to search the shopping-cart controller, and anything else that builds these models, for calls like goodsName(...), goodsTopTag(...) and clickListener(...) and move them to the new names. Other models in the shopping-cart package probably still override the no-argument createNewHolder and would hit the same base-class mismatch, so they need a look as well.

A test should pin down the following. Chaining all the set-prefixed setters fills in the expected fields. Calling a setter after the model is added to a controller still trips the mutation check. Two models that differ only in setPosition are unequal. Two models with different non-null listeners, or different non-null image options, are still equal. Calling createNewHolder with a parent returns a fresh ShoppingCartRecommendItemHolder each time. The main check is that the module compiles against the current Epoxy base class.